The pay-at-hotel OTP send calls the htl_otp_send_sp endpoint without saying which mobile number, email or pay-at-hotel flag it is for. So the server cannot know where to send the code, and the traveller never gets the OTP needed to book.

Right now sendOtpPayAtHotel builds the url from buildUrl("htl_otp_send_sp", context). It then loops over replaceNameMap, replacing each key in the url with its Uri-encoded value, and a null value becomes an empty string. But the bare endpoint url has no "{name}" placeholders, so the replacement loop never matches anything and the caller's values are dropped. The fix that fits the existing contract is to append a query template, mobile_number={mobile_number}&email={email}&isPah={is_pah}. The map then fills it and encodes each value. I don't want to switch to a separate parameter builder that the method's design doesn't call for.

Callers must use the exact keys "{mobile_number}", "{email}" and "{is_pah}". I still need to check the callers. Any key left out stays as literal braces in the query. I'm assuming the base url from buildUrl carries no query string of its own, which needs a check. A test should show that a pay-at-hotel booking delivers the OTP to the traveller's number. A wrong code should be refused with "The OTP does not match, please check it and try again", and the right one should enable the booking.